The registration screens keep the "tag" intent extra in a mutable field named TAG, in all caps. Java convention reserves that style for constants, and Android code uses TAG for a logging constant. A reader can therefore take the routing value for a fixed log tag when it actually decides which registration flow runs. Other spots in the codebase share this naming drift: abbreviated intent locals and a misspelled "msidn" parameter. These names should follow ordinary Java conventions so that the code says what it means. Behaviour must stay exactly the same.

In OKURegistrationAc, onCreate reads getIntent().getStringExtra("tag") into a private instance field called TAG. It then switches on that field to choose between the SIM_REGISTRATION and PORT_IN setup. callAPI switches on the same field and passes it to purchaseSummary. That method takes a parameter that is also named TAG and shadows the field. It compares the value to "PORT_IN" to choose PortIn, PostpaidPortIn or SimReg as the summary type. Nothing about this value is constant, because it changes with every launch. The upper-case name is simply misleading. The shadowing parameter of the same name adds a second source of confusion inside purchaseSummary.

I rename the field to tag and the purchaseSummary parameter to tag, and update both switch statements and both purchaseSummary(tag) call sites. The parameter keeps the same name as the field on purpose. purchaseSummary only reads its argument, so the shadowing is harmless. I could drop the parameter and read the field directly, but that would change a method signature inside a change that is meant to be purely cosmetic. Keeping the parameter keeps that choice out of this change.

The same clean-up belongs in the neighbouring code. EContractAc has a similar String TAG, package-private rather than private, that is filled from the "tag" extra. It gets the same rename, and the comment that mentions a "null TAG" is updated to match. PayBillAc's it_PAS and PostpaidBillFragment's it_AD become plain intent locals. AccountDetailsAc's getBillHistory parameter msidn becomes msisdn. That includes its use in the stale-response check against selectedAcc.getMsisdn(), which then matches the spelling used everywhere else. EContractAc's field is package-private, so any other class that reads it directly would stop compiling. The compiler will catch that, but I still need a project-wide look at the callers.

Edge cases remain exactly as they were, and I keep them that way. In OKURegistrationAc, a missing "tag" extra still makes switch(tag) throw a NullPointerException, as the existing comment says. In EContractAc, a null tag still throws inside the try block and is caught there. The intent extra keys "tag", "purchaseSummaryType", "purchaseSummaryList", "accountNum", "msisdn", "dueAmount" and "accountDetails" are string literals. They are untouched, so the other sides of these hand-offs keep working.

There is no behaviour to test beyond what already exists. A test should confirm that OKURegistrationAc opened with tag "PORT_IN" and a non-empty summary list still starts PurchaseSummaryAc with the PortIn or PostpaidPortIn type, depending on PostpaidPrepaidDialog.isPostpaid. Any other tag should still give SimReg. A successful build confirms that no reference to the old names is left.